The password-recovery screen still sends its "send code" and "verify code" requests to the lockscreen API over plain HTTP. These calls should go over HTTPS so that recovering a password keeps working as the backend moves to HTTPS. No other behaviour should change.

FindPwd1Activity makes two posts through HttpApiLocator.getHttpApi(). One goes to the findpw.php endpoint with the phone number under the "xphone" key, handled by SendCodeResponseHandler. The other goes to steppw.php with Constants.token, the phone, the code and "2", handled by VerifyCodeCallback. Both URLs are hard-coded string literals with the http scheme. The fix is to switch the scheme to https and leave the host, path, parameter names, values and callbacks as they are.

Pulling the base URL into a shared constant would be tidier. But other activities probably carry their own literals, and since those files don't change here, I'm keeping this a minimal scheme swap rather than a refactor. I still need to search the project for any remaining http literals for this host. I also need to check whether the HTTP client handles TLS or has custom certificate handling. A test should confirm that both requests target https URLs with unchanged parameters, and that the callbacks still fire on success and failure.